The test that saves a FennoLin log action and then runs it currently has nothing backing the FennoLin content authority during the run. It should register a provider holding the Water item (id 42, ml, amount 250), so the test exercises the real lookup path and checks "Hydrate • Logged 250 ml Water".

The test saves a log action through SaveLogAction with item 42, "Water", " 250 ", "ml" and "Hydrate". It checks that the stored tag has the trimmed amount, then runs the tag and expects the last message to read "Hydrate • Logged 250 ml Water". Running the action probably resolves or logs against the FennoLin app through a content provider at the "com.fennolin.app.contract" authority. Under Robolectric, nothing answers that authority unless the test registers something, so the run step is currently either failing or not exercising the integration it claims to check.

I want to seed the standin provider's static item list, clearing it first so state from other tests can't leak in, with one item whose id, name, unit and amount match the saved log. Then I register it with Robolectric.setupContentProvider before calling run. The alternative is mocking the resolver, but registering a real provider keeps the query path honest. I still need to check that the item field order matches the standin's Item constructor. The assertion itself stays as it is.